The reorder pad's locking treats storeroom, site and organization values as case-sensitive. If a user opens the pad for storeroom "rs1", the lock it records does not match a lock on "RS1". A second user opening "RS1" is then not told that someone is already reordering it. The pad's rows keep these codes in upper case, so the locks should do the same. Opening, checking and releasing a lock should treat "rs1" and "RS1" as the same storeroom, and the same goes for site and organization.

Today `parts` upper-cases the lock type but passes the key through untouched, except for DIRECTORDER, whose key is null. The where clause builder binds `site` and `org` as given. So does the method that prepares the REORDERMUTEX statement. A lock taken with a lower-case storeroom key or site therefore gets stored or looked up under a different value than the same lock taken in upper case. Since equality is exact, a conflicting pad is not detected.

I will add a small null-tolerant `upper` helper and apply it at the points where a key, site or org reaches REORDERMUTEX. That covers the key in both branches of `parts`, including STOREROOMDIRECTORDER's storeroom part, and site and org in both the where clause and the prepared statement. Null has to stay null, because the where clause switches to "is null" when site or org is absent, and DIRECTORDER's key is deliberately null. I could instead compare with upper() in SQL, but that would need a rewrite of both the formatted where clause and the prepared statement. Normalizing the values once keeps the stored rows in the same case the pad's rows use. Callers may also pass mixed case, and they probably need a look too, but normalizing here covers every path into the mutex.

The test should open the pad for STOREROOM "rs1" as one user. Then another user opening "RS1" should fail with "psdi is reordering this already." That pins down that both cases map to one lock.